The scene-building hook that BaseScene exposes, and that GameScene, GameStage and TitleScene override and call, has the opaque name `e()`. That makes the construction flow hard to follow and easy to confuse with engine methods. It should carry a descriptive name that says it builds the scene, with no change in behaviour.

BaseScene extends the engine class `org.andengine.c.d.e` and defines `e()`. According to its comment, it builds the scene: subclasses attach their children and then call it last, and it runs `X()` to put the children in z-index order. GameScene overrides it to attach the background, frame and buttons, calls `super.e()`, and then handles the `animateStageBorder` preference. Its constructor calls `e()` after setting up the tutorial. A single letter tells a reader nothing. Because the engine's own members use the same short style, it is also unclear whether `e()` overrides an engine method, so I want to rename it to `createScene()`.

The rename has to happen everywhere at once: the BaseScene definition, the overrides and `super` calls in GameScene and TitleScene, and the constructor calls in GameScene, GameStage and TitleScene. I keep `@Override` on the subclasses so the compiler flags any overrider I miss. Before renaming, I still need to confirm that no engine code calls `e()` on this hierarchy and that no other subclass overrides it. Otherwise the rename would quietly break that dispatch. A test should confirm that children still end up in z-order and that the stage-border animation path still runs.